The Robolectric tests for the game screens each repeat the same low-level plumbing against the fake game server. They connect the SmartFox client by hand and wait for the connection. They wrap every server reply's values in a packed block first. They dig the packed "d" byte array out of each captured extension request before they can read it. Because the boilerplate is copied from test to test, the setup code hides what each test actually checks and drifts from file to file. The fake server should own these steps so that tests read as intent: connect, reply with values, read what was sent.

Take the nap-chip activity test. Its setup fetches the SmartFox client from SFSController, calls connect with the loopback address and GameServer.port(), and polls Lobby.until(sfs::isConnected). Three places then check outgoing requests, for client_addchip and client_cashin. Each one builds a new ByteArray from GameServer.sent(cmd).get(i).getParams().getByteArray("d"). The info_player_rs reply goes through Lobby.d(...) to pack its values before GameServer.reply. The same shapes appear in the XiTo, TalaMB and ChoiceRoom tests, so this is shared-helper work and not a one-file fix.

The need comes from where the helpers live. Connecting and packing the "d" payload are concerns of the fake server, yet the packing helper sits on Lobby and the connect dance is spelled out in every test. I'll give GameServer a connect() that does the connect-and-wait. It also gets a varargs reply(cmd, Object...) that packs the values itself, and a sentD(cmd, index) that returns the decoded ByteArray of the index-th captured request for that command. The packer moves to GameServer as d(...) so tests that build nested blocks, like ChoiceRoom's block() helper, can still reach it.

I could keep Lobby.d and only add sentD. But then replies would still need the wrapper, and the packer would stay on the wrong class. Leaving reply(cmd, ByteArray) as the only form would force every call site to keep the d(...) noise. In ChoiceRoom the nested byte[] blocks are passed straight into the varargs reply. So the packer has to handle byte[] and boxed primitives the same way Lobby.d did. I need to check that Integer, Double, Short, Boolean, String and byte[] are each written exactly as before. In particular the reply in this file mixes a double with ints and must keep that order and those widths.

One edge case is varargs ambiguity. A call that passes a single ByteArray must not be re-wrapped, or replies built by hand elsewhere break. I'll either keep a ByteArray overload or make the packer pass a lone ByteArray through. For sentD, the index is per command, as the old get(i) calls were. A missing request should fail loudly with an index error and not return null. connect() has to keep the wait, or the activity built right after it could start before the client is connected.

This file then drops its imports of Lobby.d, SFSController and SmartFox, but keeps ByteArray because the cashin loop still holds a local of that type. Other tests lose their hand-rolled connect blocks. Per the other files, some also pick up GameServer.login, Lobby.table, Lobby.press and BoardTestBase.clearListeners. Every remaining caller of Lobby.d has to move to GameServer.d or to the varargs reply, and I should search for stragglers.

No new test is needed, because the existing assertions pin down the behaviour. The addchip amounts 200 and 0 must still read back as doubles. The cashin code, serial and type must still decode in order. The tv_money view must still show "65,000" after the info_player_rs reply. If the packer or sentD drifted by even one byte, those assertions would fail, and that is exactly the guarantee I want.